Creating a novel stalls when the sensitive-word check returns results but none of the form fields is actually flagged. Nothing is highlighted, no toast appears, and the novel is never submitted. In that case creation should go ahead as if the check had found nothing.

Right now NovelCreateCallback handles a sensitive-word response by checking the fields from bottom to top: requirement, introduction, roles, name. Each flagged field sets scrollId, so the last assignment leaves it on the topmost flagged field. The toast only shows when scrollId is nonzero and shouldShowToast allows it. The else branch, taken when no sensitive words come back, submits directly. If words come back but match no field, scrollId stays 0. Then nothing scrolls, nothing is shown, and nothing is submitted, so the user is stuck.

I'll add a submit when scrollId is 0, after the toast check, so any flagged field still blocks submission. StoryCreateResultCallback has the same gap with its flag variable. It gets the matching call to activity.submitWork(), and its comment there should name submitWork. I'll also update the scrollId comment. A test should cover three cases: a non-empty response with no field hits submits exactly once, any hit blocks submission, and the empty-response path is unchanged.